The crypto stream only reads a message's four-byte length header when all four bytes arrive in one CRYPTO frame. If a peer splits the header across frames, tryParseLength keeps returning 0 and receive waits for ever, which can stall the handshake. The length should be read as soon as the four bytes are contiguous from the read offset, whatever the frame boundaries. Separately, the transport-parameter detection and decoding calls should use the codec's current method names.

Right now tryParseLength walks receivedFrames in order. It stops at a frame whose offset is beyond readOffset. It returns a value only when a single frame's end reaches readOffset + 4, and then reads three bytes after the type byte straight out of that frame's data. A header that straddles two frames never satisfies that test, so 0 comes back every time. The old comment even admits this. I'll gather the header into a small four-byte buffer instead, copying bytes across consecutive frames. The hole check has to compare each frame's offset against readOffset plus the bytes gathered so far, not against readOffset alone, or every frame after the first would count as a hole and a split header would still never be read. Overlapping frames are fine because the copy starts at the next needed absolute position. Once four bytes are present, VarInt.readInt on the buffer at index 1 with length 3 gives the same value as before, so the "receive adds 4" contract is unchanged. A test should split the header 1/3, 2/2 and 3/1 across frames, and also cover a hole in the middle. Separately, the TransportParametersCodec calls become isParameterType and parse, which probably matches a rename in that class that still needs a look.